A running game has no way today to send a command to another player; the message actions only cover starting and cancelling a game. A game needs to pass a command to a specific contact. The command carries the game's identity, a command type, some content and the game's own custom data. The sender does not keep a stored copy. Without this, games cannot coordinate between players while they play.

Right now the message actions can send a game start or a game cancel. Both take an existing DuduMessage and hand it to sendNotifyMessage with a notification type and the "game_extra" key. Nothing covers a command sent in the middle of a game. The caller has a GameInfo, a command type, the target player's uid, and two strings: the content and the game's customData. It should not have to build a DuduMessage itself. So I'm adding sendGameCommandMessage to IDuduMessageActions, and the implementation here runs in the background. It fills a GameCommandExtra with the game's id, name, logo_url and version, the type, a fresh UUID from Utils.getUUID, the content, the customData, and our own uid from config. Then it wraps this in a DuduMessage whose msgUUID is that same UUID, whose conversation id is the target uid and whose raw body is the command's JSON. It goes out through sendNotifyMessage as "game_command" under "game_command_extra", with false as the last argument, the same as the cancel message.

I'm reusing sendNotifyMessage rather than writing a separate send path, so commands get the same delivery as the other game notifications. The GameCommandExtra model has to exist with those setters and toJsonString. A test should check that the JSON carries every field, and that the message's UUID matches the command's UUID.